Saving edited tags gives back confusing errors. A missing track file is reported as an unsupported format. When the cache copy or the write-back fails, the failure surfaces as an artwork-source value or as a generic tag error. Callers need to tell "storage full, the copy could not be made" apart from any other save failure, so the UI can tell the user why saving failed.

Today updateTagCoroutine returns TagEditError.UnsupportedFormat when the track's file does not exist. Otherwise it wraps copyToCacheAndWrite in a lambda that stashes any writer error into a local variable. It then rebuilds the outcome: ResultOk(Unit) on success, else the stashed error or TagEditError.UnknownError. The errors copyToCacheAndWrite itself produces are ArtworkSource.EmbeddedTag for a failed copy and ArtworkSource.CoverFile for a failed edit or write-back. Those are discarded by this rebuilding, and they are the wrong kind of value anyway. I am giving the save path its own sealed error, SaveError, with DiskSpace for a failed cache copy and UnknownError for everything else. copyToCacheAndWrite then returns those directly.

With copyToCacheAndWrite reporting meaningful errors, the stash-and-rebuild logic no longer adds anything. I return its result as-is. A missing file becomes SaveError.UnknownError. One edge case: on success the caller now gets whatever ok value copyToCacheAndWrite yields rather than Unit, so callers relying on Unit probably need a look. The same goes for callers that matched on ArtworkSource or TagEditError. Tests should pin down UnknownError for a missing file, DiskSpace when the copy fails, and UnknownError when modify throws.